The generated JSON adapter for MatchCompetitionData calls its reader and writer through single-letter methods such as b, f, Q, Z, d and k. Their meaning is unclear, and they probably do not match the reader and writer API the project builds against. Parsing and writing should use the standard named object-streaming calls. Behaviour must stay the same, including for unknown keys and for missing or null required fields.

Today fromJson opens the object with reader.b(), loops while reader.f(), and dispatches on reader.Q(options). For -1 it calls reader.Z() and then skipValue, and it closes with reader.d(). toJson brackets the output with writer.b() and writer.f() and emits keys through writer.k. From the control flow these map to beginObject, hasNext, selectName, skipName, endObject and name. The letters are not even consistent across adapters: SeasonAverage's adapter uses e and F where this one uses f and Q. I can't trust them, so I'll name every call explicitly rather than add alias shims. The sibling adapters (Translations, AuthorImages, Item, MapSettings, LinkMappingItem, SeasonAverage) need the same renaming.

The logic itself stays as it is. An unknown key is still skipped by name and then by value. An explicit null for id or translations still throws unexpectedNull, and a missing key throws missingProperty, as the existing comment states. Region stays nullable, and the writer still emits id, translations and region in that order. A test should round-trip a full object, check that extra keys are ignored, assert that a missing or null id throws, and confirm that a null region is written and read back as null.